The star-dream conflict dialog callback in the chat screen no longer matches the rest of the chat code. It implements a callback interface with an unclear name that other dialog actions are also moving away from. It also calls a view-model method and intent names that are being retired. The dialog should keep working the same way against the current chat view-model API: keep the old dream, or start the new one.

StarDreamConflictAction is a no-argument callback, keyed on mode, that returns a Unit instance. Mode 0 logs, shows loading and sends KeepOldStarDream with the conflict's newInvitationId. Every other mode logs and sends StartNewStarDream without showing loading. Right now it implements the unclear ch.a_2 and calls getViewModel().dispatch. The other dialog actions (InvitationCardAction, ChatSendAction and the star-dream detail and scene lambdas) are switching to kotlin.jvm.functions.Function0 and handleIntent. This class has to follow, or it stops compiling against the view model. The start-new intent type is named StartNewDream from now on, so I'll switch to that. KeepOldStarDream is now a ChatAction data class holding newInvitationId, and I'll keep using it.

I am changing only the interface, the method name and the intent type. The branch structure stays as is, and so does the rule that only the keep-old path calls showLoading. The log text and newInvitationId stay the same too. I still need to check that StartNewDream takes a single String and is handled as a ChatAction. A test should check that mode 0 shows loading and sends KeepOldStarDream, that any other mode sends StartNewDream without loading, that both carry the same newInvitationId, and that invoke returns the Unit instance.